In FindWithdrawOneActivity, the code that greys out and disables the unavailable recovery option (the email choice when only a phone is bound, the phone choice when only an email is bound) holds its Drawable in a local variable named `mm`. The name says nothing about what the variable holds, and the same vague name appears in the sibling screens and the grid adapter. The local should get a name that says it is the option's icon. Behaviour must not change at all.

Right now each of the two branches in this activity loads a greyed drawable, either R.drawable.email_false or R.drawable.phone_false, into a local called `mm`. The branch then gives the drawable bounds at its minimum width and height, because setCompoundDrawables draws nothing without bounds. It sets the drawable as the left compound drawable of tvEmail or tvPhone and disables that view. `mm` is unclear and makes the reader trace the code back to see that it is just the icon. Because each branch declares its own local inside its own block, renaming it to `icon` in both places cannot clash with anything. The conditions, the resources, the bounds call, the left slot and the setEnabled(false) calls all stay exactly as they are. When both phone and email are set, neither branch runs, and that is unaffected.

I considered pulling the load/bound/set sequence out into a shared helper, since the code repeats it here, in SetPasswordVerifyActivity, and in GvAdapter. I am keeping this a pure rename instead. GvAdapter puts the drawable in the top slot and not the left, so a helper would need extra parameters, and a rename carries no behavioural risk. For consistency I am applying the same `icon` name in SetPasswordVerifyActivity and GvAdapter. No new test is really needed. At most, a check that the disabled view still shows its greyed icon and ignores clicks confirms that nothing has changed.